The header composables no longer line up with the classes they read. The invitation banner and the chat message row read invitation and message fields under names those classes do not have, and the lambda classes of this file look up the emoji list under a name the file does not offer. So the code does not build. It should build again, with the banner text, author label and emoji picker behaving exactly as before.

Today the invitation banner builds its message from `invitation.isFriend`, `invitation.gameName` and `invitation.fromNick`, and the chat row builds its author label from `message.author`. The data classes probably expose these as `friend`, `game`, `from` and `nick`, which are the names I will switch to. That matches the wider rename going on in the other screens: solitaire `open`/`columns`/`hidden`, anagram `selected`, pan `stack`/`hand`. The lambda classes belonging to this file probably reach the emoji list through a static member named `items`, while the list is only declared as `EMOJIS`. I could rename `EMOJIS` itself, but other code may still use that name, so I will add a public static `items` that points at the same list. The risk is small. It is one list object with two names, and nothing is copied. I still need to check that every lambda class refers to `items` and that `EMOJIS` has no other readers I would break.

Behaviour must not change. The banner still reads "abc (spoza znajomych) zaprasza do gry: T" when the sender is not a friend, with the suffix dropped when they are, and the title still comes from `GameCatalog.titleFor`. The author label is still the nick plus ": ". A test should pin exactly these: both branches of the friend flag, the title lookup, and the "abc: " author label. It should also check that `items` and `EMOJIS` are the same list instance.